The SDK core is moving to RxJava 3 and to the reworked `CampaignSdk` API, and the action that applies a freshly synced `CampaignsContext` has not kept up. It still schedules its background store through RxJava 2-era helpers with unclear names, and it reaches into manager members that no longer exist in that form. As a result it no longer fits the rest of the core. It should work against the new API while keeping its current behaviour:
- the context is stored off the main thread;
- absent limits keep the previous ones;
- null collections are cleared;
- feature listeners are notified only when the merged features change;
- the state notification fires last.

Right now `ContextSyncAction` stores the updated context by wrapping a `ContextStoreCallable` in calls like `hk.c_2`, `.e(el.a_2.c)`, `hk.e_2(..., vj.a_2.a())` and `.c(zj.a_2.d, zj.a_2.e)`. Their names are unclear, but they read as a callable-backed single, a background scheduler, a main-thread observer and a subscribe. After the store, the action pushes parsed campaigns, limits, spots, native elements, default products, content, features and tracked app ids into the manager, then emits on a state subject. `CampaignSdk` now imports RxJava 3 and exposes its holders through lazies and getters, so the direct property accesses here no longer line up.

I am replacing the opaque chain with plain RxJava 3: `Single.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, then subscribed. That keeps the write off the calling thread without adding another wrapper layer. One thing still needs a look: the old subscribe passed two handlers, and a bare `subscribe()` sends any failure from `ContextStoreCallable` to the global RxJava error handler. I need to check how that callable reports failures.

The rest is mapping onto the new accessors:
- `getCampaignManager()` for the active LTO state.
- `getLimitsHolder().initLocal` in place of `update`. Its semantics probably match a plain replace, but I'll confirm that.
- `getStateStore()` for the spot names.
- `getCampaignState()` for the feature side. There `remoteValues` takes the raw remote map, `resolveFeatures` does the merge, `remoteFeatures` holds the merged result, and `featuresChanged` is the notifier.
- `updateSubject` as the final emit.

The comparison stays a `!=` check against the previously merged map, so equal results stay silent. The order of assignments is unchanged, so subscribers to `updateSubject` still see the fully updated state.

Tests should pin down several behaviours:
- Null `limits` leaves the earlier limits in place.
- Null `defaultProducts` and `trackedAppIds` become empty.
- A null feature map still runs the merge.
- `featuresChanged` fires only when the merged map actually differs.
- `updateSubject` emits once, after everything else is set.
- The store runs without blocking the caller.